The medications screen and the screens around it no longer match the shared and home view models they call. The calls that fetch medications, clear or set the selected medication, and delete a medication use parameter names and setter methods the view models no longer offer, so the screen does not build. I want it to build against the current view model API with no change in behaviour. Adding clears any leftover selection, editing passes the chosen item, delete sends the item's id, and the back button, loader and pagination spinner still appear as before.

Right now `MedicationsScreen` fetches through `viewModel.getMedication(memberId, forMember = ...)`. It clears or sets the selected record with `sharedViewModel.setMedicationItem(...)` and deletes with `homeViewModel.deleteMedication(medicationId = it)`. The view models now expose a different shape. The member flag is named `isMember`. The selected medication is a plain `medicationItem` property that I assign. `deleteMedication` takes the id as a positional argument. The other screens that touch the same state are moving the same way: `SetMedicationAndAddAction` and `BookAndAddMedicationAction` assign `medicationItem`, and `bookAppointment` takes `appointmentReq` with the `cc`/`started`/`medication`/`message` fields. This screen has to follow so the module compiles again.

The fix is to rename at each call site, not to add setter shims back into the view model. The rest of the codebase has already settled on property assignment. Keeping both forms would leave two ways to write the same state. The screen's `forMember` local keeps its name and is passed under the new parameter name. For the delete I'm relying on the id being the first parameter of `deleteMedication`, so the positional call is correct. That is worth a quick check.

The back button, the loader and the pagination spinner currently take trailing lambdas that call `BackIcon()`, `LoadingIndicator()` and `PaginationIndicator()`. I'm passing them as `content = ComposableSingletonsMedicationsScreen.lambda1/2/3`. The name of that holder is unclear. Those lambdas probably render the same three composables, but I still need to confirm that each index maps to the right one. A swapped index would show a spinner where the back arrow belongs. `VitalSigns` does something similar with `vitalSignsProgress`, and that one replaces a lambda that was empty.

Ordering stays as it is. On add, the screen still navigates to `AddMedication(memberId)` before clearing the item. On edit, it still sets the item before navigating. A test should pin these down. With an empty list the first fetch goes out with the member flag intact. Tapping add leaves `medicationItem` null. Tapping edit leaves it equal to the tapped record. Delete sends that record's id, and a record with a null id sends no delete call.